The topic-cluster delegate in the myZDF screen is written against unclear short names: a base class `b_2`, `RecyclerView.x`, `RecyclerView.a_2`, `RecyclerView.i`, `c_2.b_2` for the diff result, and `n.a` as the unit return. It also still imports from the old support package. The rest of the app is moving to AndroidX, adapterdelegates4, RxJava/RxKotlin and the Kotlin stdlib under their real names, so this class has to move with it or it will not build against those dependencies. Behaviour must stay the same: diff-based updates, a full refresh when the diff fails, and the edit toggle.

Today `MyZDFClusterTopicDelegate` extends `b_2<ClusterTopic, AdapterModel, ViewHolder>`, and its holder extends `RecyclerView.x` from the support package. When a cluster is bound and the nested adapter already has items, it takes the current list from `adapter.getItems()` and passes it, together with `cluster.getItems()`, to `AdapterModelKt.getDiffResultRx`. It subscribes through `d_2.a` with two callbacks typed as `b.d.a.b_2`. The error callback logs through `a_2.b`, replaces the items and calls `notifyDataSetChanged()`. The success callback casts its argument to `c_2.b_2`, sets the items and dispatches through `it.a(...)` to the adapter. Both return `n.a`. In the other branch the items are replaced and refreshed directly. The constructor sets up a `FlexboxLayoutManager` and the `MyZDFTopicsAdapter`, and registers the holder as the edit button's click listener.

This needs to change because the surrounding code is being expressed against AndroidX and the named library types. The sibling delegate, `MyZDFClusterBookmarkDelegate`, moves to `AbsListItemAdapterDelegate` from adapterdelegates4 and to `Function0<Unit>`. Presenters move to `CompositeDisposable`, `SubscribersKt`, `Intrinsics` and `Unit`. Activities move to `AppCompatActivity` and `Disposable`. If this class keeps the old package imports and unclear types, it will not compile next to them. It is also hard to read: nobody can tell from `c_2.b_2` that it is a `DiffUtil.DiffResult`.

My approach is a straight one-to-one mapping with no behaviour change:
- The base class becomes `AbsListItemAdapterDelegate` with the same three type parameters.
- The holder extends `RecyclerView.ViewHolder`, and the casts become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`.
- The callbacks become `kotlin.jvm.functions.Function1` returning `Unit.INSTANCE`.
- The diff result is cast to `DiffUtil.DiffResult`.
- The subscribe call goes through `SubscribersKt`.
- The error log becomes `Timber.w`, which is probably what `a_2.b` was, since the message reads as a warning about a recoverable failure.

I keep the anonymous-class style rather than rewriting to lambdas or Kotlin, so the control flow stays easy to compare.

Some member calls keep their short names for now: `manager.b(0)`, `it.a(adapter)` and `SubscribersKt.a(...)`. I am leaving them as they are. They still need a look to confirm that they resolve against the new dependency versions. The dispatch call is probably `dispatchUpdatesTo` and the subscribe is probably `subscribeBy`, but I won't rename calls I haven't checked.

The edge case that matters most is the diff failure path. The comment promises that the view still ends with this cluster's items, and that must hold after the change. Both callbacks still call `setItems(cluster.getItems())` before notifying or dispatching, so the ordering is kept. The branch that replaces and refreshes without diffing is untouched. `AdapterModelKt.getDiffResultRx` and `MyZDFTopicsAdapter` are only referenced here, so whether their signatures match the new types needs checking in those classes. The bookmark delegate and the other modules change alongside this one.

A test should check three things:
- Binding a cluster onto an empty adapter fills it directly.
- Binding onto a populated adapter ends with the new cluster's items after the diff.
- A forced diff error still leaves the adapter holding `cluster.getItems()` after a full refresh.

It should also check that the holder still receives clicks from the edit view. Beyond that, a successful build against the AndroidX and adapterdelegates4 artifacts is the main signal.